The two poll list adapters name their reload methods refresh2 and refresh3. The numbered suffixes mean nothing, and they make callers and comments harder to read. Both adapters should expose the same plain name, refresh, so the API reads consistently wherever the polls list is reloaded.

DistrictPollsListAdapter has refresh2(polls, votes, bookmarks), and WhitePollAdapter has refresh3 with two extra arguments, a mine-only flag and a category filter. Both clear and refill the polls list they hold by reference. The numbers suggest a versioning that is not there and say nothing about what the methods do. I am renaming both to refresh. The classes are separate, so the different parameter lists do not clash. I am not merging them into one shared signature, because the filtering arguments only make sense for WhitePollAdapter. I am also leaving the method bodies alone.

Other things have to change with it. There are four refresh2 calls in the fragment that records votes and bookmarks, and one refresh3 call in PollsFragment. The javadoc comments that name the old methods also need updating. Any other callers probably need a project-wide search before this compiles. There is no change in behaviour to test, so a successful build is the check that matters.